Importing Excel data, and opening modules from the dashboard, can crash on devices whose default language has special casing rules, such as Turkish. There, uppercasing a module key like "diseases" does not match the module name, and the lookup fails. Module resolution should work the same under every device locale.

In ImportExcelDataActivity, both setupToolBarAndViewModel and saveDataOnRespectiveModule turn the incoming module string into a MODULE constant with MODULE.valueOf(module.toUpperCase()). The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. A key such as "diseases" then becomes a string that matches no constant name, and valueOf throws IllegalArgumentException. The fix is to uppercase with Locale.ROOT, because these are fixed program identifiers, not text for people to read. I prefer that to changing how keys are stored, since the keys themselves are fine. I also need to confirm the Locale import is in this file.

The same pattern sits in MedicalDashboardActivity's module dispatch, so that gets the same fix and the Locale import. A wider search for other bare toUpperCase calls on module keys is probably worth doing. A test should set the default locale to Turkish and check that a key containing "i", like "diseases", still resolves to DISEASES.